When the host application's lifecycle is forwarded to the service components, every component's callback is called directly inside the dispatch loop. A component that throws probably ends the whole dispatch, so later components never get onCreate or onConfigurationChanged. Nothing records which component was reached either. I want each component to get its application callbacks whatever an earlier one does, in the same order and after the same filters as today. I also want one log line per delivered onCreate, so that a startup problem can be traced to a specific component.

Today the application side of the lifecycle agent takes the service components from ComponentPool, filters them through ProxyPool's globalFilter and then mDefaultPredicate, and in the collect block calls agentContext.getApplicationLifecycle().onCreate or onConfigurationChanged directly. The activity side does the same with direct component calls, and its own comment says that a throw leaves runBlocking and the rest are skipped. Nothing sits between the loop and the callback to contain a failure or to log progress. The application side probably has the same gap.

I want the handling to live in one place instead of a try/catch in every collect block. So I install a global consumer with the Application early in attachBaseContext, before any component is dispatched. The catching should then probably come from the consumer behind applicationLifecycle, and that still needs a look. I'm also moving each dispatch into a small FlowCollector: one for onCreate that logs through Debugger.info before delegating, and one for onConfigurationChanged that carries newConfig and passes the same value to every component. The flows, filters and ordering stay exactly as they are, so an empty list still dispatches nothing. The collectors read agent.agentContext.applicationLifecycle, so agentContext has to be reachable from BaseAgent, and the lifecycle has to be exposed as a property. I need to check both.

ProxyPool's context is now a property: ActivityLifecycleAgent assigns it directly, and getResources, getTheme and getSystemService need to read .context instead of calling getContext(). The fallback when no channel component exists must stay the same. Tests should cover these cases:
- A component that throws in onCreate is followed by one that still receives it.
- Components are visited in getServiceComponents order.
- Each delivered onCreate produces exactly one log line.
- Every component sees the identical newConfig.
- The consumer is installed before the first dispatch.